The pager content lambda calls a horizontal pager entry point, and its flag helpers and unit value, through names that are unclear and do not match the foundation library's public API. It should reach the real horizontal pager, with the same values, change flags and default mask as today, and return the usual Unit.

Right now `invoke` casts the composer and calls `PagerKt.a` with the captured pager state, modifier, padding, page size, spacing, alignment, fling behavior, scroll flag, key provider, nested scroll connection, snap position, overscroll effect and content. It sets bit 0 on `changedFlags`, passes `changedFlags1` as stored, puts `defaultFlags` last and returns `Unit.a`. Those names are unclear and probably do not resolve against the real library. Calling the Kotlin composable straight from Java would mean hand-writing its synthetic composer and `$default` parameters. Instead I add a small Kotlin `HorizontalPager` in `PagerJava` that takes the plain values plus the default mask and makes the real call with named arguments.

The mask keeps its meaning: a set bit i uses the default for parameter i. The nullable inputs other than key and overscrollEffect are forced non-null only when their bit is clear. Spacing comes in as a Float and is wrapped in `Dp`. `beyondViewportPageCount` and `reverseLayout` are always left at their defaults. No field exists for either, so that is probably correct, but the call sites still need a look. On the Java side, the content needs a `Function4` cast. `defaultFlags` now goes before the composer. The flags go through `updateChangedFlags`, and the method returns `Unit.INSTANCE`. A test should check that set bits pick the library defaults, that clear bits pass values through unchanged, and that only the first flag word gets bit 0.